The playlist context-menu and sharing code in the audio activity names its local track variables with meaningless names: `item2` in the share, details, download, start-download, cancel, and delete-cache branches, `item2` for the currently playing item in the status text, and `which2` in the ringtone helper next to the `which` index. This makes it hard to see which value is a track and which is an index, and it invites mistakes when these branches are edited. Give these locals descriptive names. Behaviour must not change at all.

The menu handler in this activity has a switch over action codes. Most branches fetch an `AudioItem` with `this.playlist.getItem(which)` into a local called `item2`. This happens in the share branch, in case 6, which sets `pendingItem` and calls `showDialog(3)`, in cases 11 and 12, which queue cache downloads, in case 13, which cancels a download, and in case 19, which deletes a cached copy. The status-building code also stores `audioService.getCurrentItem()` in an `item2`, then appends the item's URL when `isRemote()` is true. In `setRingtoneFromTrack`, the item fetched by index `which` sits in `which2`. That name is the worst of them, because it reads as a second index even though it holds an `AudioItem` that later goes into the `SetRingtoneService` intent.

Nothing is broken. The cost is readability. Names like `item2` and `which2` say nothing about what the value is, and `which2` actively misleads. Case 11 makes this plain: its body holds `item2`, `playlist`, `trackTitle`, `startIntent` and the PendingIntent logic, and a reader has to keep in mind that `item2` is the selected track.

I'll use `track` in the menu branches. It matches the existing `trackTitle` local and the comments that already say "the track". For the status code I'll use `playingItem`, because that value is the service's current item and not a playlist selection, and it should read differently from the nearby `current` taken from `playlist.getCurrentItem()`. In the ringtone helper, plain `item` is clear enough next to `which`. I could pull a shared "get selected item" helper out of these branches, but that would change structure across many cases. Here the goal is naming only.

The main risk in a rename is shadowing or collisions. Each `AudioItem` declaration sits inside its own `if (this.playlist != null)` block within a `case`, so giving all of them the same name `track` is legal, just as repeated `item2` was. Case 11 declares a local `Playlist playlist` that shadows the field. I'm not touching it, and `track` doesn't clash with it. Before committing to `track`, `playingItem` and `item`, I still need to check that none of these names is already a field or a local in the enclosing scopes. If one were a field, the code would still compile, but reads could silently change meaning. Every use has to be renamed too, including the ones deep inside the download and delete branches: `track.url` passed to `download`, put under the `FROM_URI` extra, and used in the delete intent. Missing one would either fail to compile or, if a same-named field existed, bind to the wrong value. The null checks and the `isCacheable()` and `source.isLive()` conditions stay exactly as they are. So do `track.source.isLive()` in case 6, whose result is unused, and the `isValidIndex` guard in the ringtone helper.

No other files need to change. These are method locals, and the serialized extra for the ringtone service is keyed by a string, not by the variable name.

There is no new behaviour to test. The existing checks should still pass. Sharing a remote current item should append its URL after a space. Download and start-download should skip live or non-cacheable tracks. Cancel and delete should pass the selected track's URL. The ringtone path should still reject live streams and hand the chosen item and folder to `SetRingtoneService`. A compile plus a quick run of these menu actions is enough to confirm the rename is behaviour-neutral.